The registration window still asks the current dictionary for its "linked" dictionary, but the Dictionary class now represents the opposite-direction dictionary of the same bundle differently. The window must use that representation so it builds and keeps matching serials against both dictionaries.

In WindowRegister, after a serial is accepted for a non-bundle registration, the code takes the current dictionary's id. It then takes a second id from the linked dictionary when one exists, or reuses the main id otherwise. The result feeds the unchanged comparison against registration.getBaseDictID(). Dictionary now keeps a `paired` field, documented as the dictionary of the opposite direction in the same bundle. So the call site has to move from hasLinked()/getLinked() to the paired accessors, hasPairedDictionary() and getPairedDictionary(). I keep the fallback to dictId, so a dictionary without a partner still uses its own id for both comparisons, as the existing comment says.

I am swapping the accessor names only and leaving the surrounding logic alone. Other callers of the old linked accessors probably need the same update, and I still need to search for them. A test should cover two cases: a dictionary with a paired partner, where the partner's id is used, and one without, where the main id is used for both comparisons.